When a permission is permanently denied, the helper's "go to app settings" prompt is built on the shared permission tip dialog from the standard package. The helper should instead use its own dialog, so it no longer depends on that shared package.

Right now `showSettingsDialog` in `PermissionHelper` builds a `PermissionTipDialog` imported from `com.talratra.guang.standard`. It calls `show` with a title, the message, and a `Runnable` that shows a long toast. That couples the helper to a class outside its own package. I'd rather not edit the shared dialog, because other callers probably rely on it. So I'm switching to a local `PermissionTipDialog2` in the same package, which I call through `showTip` with the same three arguments, and I'm dropping the import. The title and toast text come from `StringCrypt.decode`, and I pass them through unchanged.

The new class has to be created alongside this file. Its constructor takes the `Activity`, and `showTip` has to take the title, the message and the callback in that order. It must run the callback on the same action the old dialog used. A test should confirm that the dialog appears when permission is permanently denied and that confirming it still runs the toast callback.